The batch tag-writing step and the album-loading step call their helpers through bare, invoke-style calls, so it is hard to see what each call does or how progress gets reported. The calls should use explicit, named operations without changing which files are written or what errors are reported.

Right now `BatchFileUpdateTask` invokes `AlbumTagWriter` directly as a function. It passes `lyrics`, `mediaSessionService`, the copied fields with `cover = musicAbility`, and the `SelectionAdapter(state, 0)` object itself as the progress sink. The sibling loader does the same kind of thing by calling `lyrics` as a function. I want the writer reached through a named write operation. For progress I will pass a plain lambda that forwards each value to `progressCallback.b(it)`. That way the writer does not depend on the adapter type, and it stays easy to call from elsewhere. The `writeResult.first` and `writeResult.second` destructuring does not change.

The lambda runs inside `withContext(Dispatchers.IO)`, the same as the adapter did before. I still need to check whether `b` writes Compose state from that thread. I am also adding the `CounterState` alias import, and I need to confirm what uses it. The loader file changes alongside this. A test should check two things: every progress update the writer emits reaches the adapter, and the changed-files and error results match the previous behaviour.